Several book lists show stale ratings. When a row or cell that showed a rated book is reused for a book or review with no score, or a score of zero, it keeps the old stars. This happens in the library grid and list, the home grid, the related-books grid and the review list on a book's page. An unrated item should show no stars.

On large screens the home grid's cells are far too wide for three to fit across. Article comments with empty fields should not show the previous comment's text. A banner should still open what it shows when another banner has no picture. A search result should open its own book even while a second search screen is open.

Each rating adapter follows the same pattern today. It reads the score string, parses it when it is non-empty, and calls setStar only when the value is above zero. That covers PhotoBookHeadAdapter, PhotoEvaluation2Adapter, RecommendGridAdapter and both branches of PhotoBookSelectRvAdapter. The comments in these adapters even admit that an empty, zero or negative score leaves the bar untouched. With view recycling, that means an unrated item shows whatever stars its previous occupant had. The fix is to call setStar(0) unconditionally just before the conditional. An else branch would not be enough, because there are two ways to skip the call: an empty string, and a non-positive parsed value. Resetting first handles both in one place. Non-numeric text still throws NumberFormatException; I'm not changing that here.

The home grid problem lives in PhotoBookHeadAdapter. It sizes the header layout from the screen height, (screenHeight - 40) / 3, and then passes that through Utils.dip2px. So the cell is based on the wrong dimension and is scaled a second time. On a dense screen that is far more than a third of the width. I want the plain pixel value (screenWidth - 40) / 3, with no dip2px, which leaves the Utils import unused.

The test helpers need to make reuse explicit rather than depending on how many rows happen to fit on the test screen. For a plain Adapter, I build the view for one position and then pass it as convertView when getting the view for another. For a RecyclerView, I create a single holder and bind it to one position and then to the other. RatingBar has no public getter as far as I know, so I read its private starCount field through reflection. In the library tests the server returns two books for the keyword, and their order is not fixed. So I locate the unrated one by title and reuse the cell from the other position. The same idea applies to the related-books grid, where book 111 is made unrated. For reviews, I add one comment with an empty score and one scored 5, then reuse row 0 for row 1.

The width test runs with the xxhdpi qualifier, so any leftover dip2px scaling would clearly break it. It asserts that the header's layout width is at most a third of widthPixels. The same test sets a home book's score to "0" and checks that a reused cell shows zero stars.

Three more behaviours get pinned down, but their fixes are not in the adapters above, so the responsible code still needs a look. First, the article comment adapter behind FindTabDetailsActivity: a comment with empty name, score and time, placed in a row reused from another comment, should show empty text in all three fields. Second, the home banner: when the first slide has no cover, the test expects the pager to hold two children. Clicking the first must open the library with keyword "月", and a slide set to open the library with an empty extra must open it with no keyword. That suggests click targets are currently tied to indices that shift when pictureless slides are dropped. Third, search: with two search screens open, clicking the first screen's result must start the book with goods_id "111". That hints at shared or static state between instances.

Finally, the adapter comments that describe the old keep-previous behaviour need rewriting so they match the reset.